Listener lambdas across the screens carry explicit casts they don't need: SmartRefreshLayout refresh and load-more handlers are cast to their listener interfaces, and throttled click subscriptions to Action1<Void>. The casts and the imports that exist only for them add noise and suggest an overload ambiguity that isn't there. Drop them without changing any behaviour.

Each screen wires SmartRefreshLayout with setOnRefreshListener and setOnLoadMoreListener. The lambdas are cast to OnRefreshListener or OnLoadMoreListener, sometimes by import and sometimes by fully qualified name. This activity imports OnRefreshListener just for the cast, while the load-more cast spells out the full package name. Each setter takes a single functional interface, so the lambda's target type is already unambiguous and the cast adds nothing. The same holds for throttleClicks(...).subscribe((Action1<Void>) ...) in other screens. I'm assuming each setter has only one overload. If a second functional-interface overload existed, removing the cast would break the build, so the compile is the real check. LeaveMessageListActivity has a comment claiming the casts pick the overload, and that comment has to be reworded.

In this file I drop both casts and the now-unused OnRefreshListener import. The lambda bodies stay exactly as they are: token check, pageIndex reset to 1 for refresh, and type 2 for load-more. I do the same in the other fragments and activities and remove Action1 imports that become unused. No runtime behaviour changes, so there is nothing new to test beyond a successful compile and the existing pull-to-refresh and load-more behaviour still working.